Invoices need to be stored in a Room table so that each account's invoices can be queried, updated and deleted. To support this, the invoice bean moves to the entity package and uses clearer field names. The folder's amount sorting has to keep working with the reshaped invoice. Its order must stay the same: highest amount first, with unreadable amounts last.

AmountComparator currently imports InvoiceItemBean from app.data.bean. It reads the total field and falls back to amount when total is blank. It parses the chosen text with toDoubleOrNull, and anything unparseable becomes Double.NEGATIVE_INFINITY, so it sorts after every real amount in the descending order. The bean now lives in app.data.entity as a Room entity, and total is renamed to totalAmount. So the comparator no longer compiles against it. I only need to switch the import and read totalAmount where it read total. The KDoc also names totalAmount now. The selection rule, the parsing and the sort direction all stay exactly as they are.

Other callers also have to follow the renames. SubmitClickListener, the record adapter and AddWriteActivity move to invoiceNumber, taxAmount and the other new names. A test should pin three cases: a non-blank totalAmount wins over amount, a blank totalAmount falls back to amount, and text that cannot be parsed sorts last.